The class supplied as the Scaffold's floating-action slot in the media picker is called StoragePermissionEffect. That name hides what it is, the floating play button, and misleads anyone reading the screen code. It should have a name that says it is the floating button.

In MediaScreens, the media picker passes StoragePermissionEffect(preferences, permissionState, mediaState, onPlayVideo) to Material3.Scaffold in the floating-action position. Its own doc comment says it is the floating button. It shows only when showFloatingButton is true and the storage permission status is o5.e_2.a, and when the preference is off, a() is never called. So the class renders a button. It is not a side effect, and "Effect" clashes with the real effects nearby, RefreshStateEffect and RefreshRequestEffect, which go through launchedEffect. That makes the call site hard to read.

I'll rename the class to FloatingPlayButton and keep its fields, constructor signature and behaviour as they are. The call site in MediaScreens changes to match. NoOpStoragePermissionState's doc comment names the old class, so it needs the same update. Other references probably exist and need a project-wide search. Nothing changes at runtime, so compiling is the main check. Any existing test of the visibility rule should keep passing under the new name.